The layout-emitting code in the speaker form content (the form column and the title/subtitle/body card) still builds its nodes through our own node-helper layer: a companion instance, a node factory type and a set of layout setter objects. Sibling content lambdas use a different alias family for the same job, so the project has parallel vocabularies for one concept. I want these call sites to obtain the node constructor and the measure-policy, composition-local, key-hash and modifier setters straight from the Compose UI node companion. Emitted layouts and recomposition behaviour must stay exactly as they are.

Both emission sites in SpeakerFormContent follow the same sequence. They read the compound key hash, the current local map and a materialized modifier, touch ComposeNodeCompanion.instance with getClass(), and take a LayoutNodeFactory from ComposeNodeSetters.constructor. They then start a reusable node, create or reuse it depending on composer.inserting, and push values through ComposerHelpers.setNodeValue using ComposeNodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key-hash setter is held as a LayoutSetter and applied through ComposerUpdater.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash. The first site then lays out the outlined name field. The second renders the heading, subtitle and body text.

The problem is not behaviour but indirection. The node package duplicates what the Compose UI node companion already exposes. Other content classes, such as LanguagesSectionContent, ContributionSheetContent and SectionContentLambda with its NodeFactory/NodeSetters naming, are moving to the same source, so leaving this file on the old aliases would keep the helper layer alive for one caller. I considered keeping the helpers as thin delegates to the companion, but that still leaves two names for every setter. Going to the companion directly is simpler and matches the other files.

The mapping is mostly one-to-one. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. setMeasurePolicy and setModifier keep their names as getters. setLocalMap corresponds to getSetResolvedCompositionLocals(), and setKeyHash corresponds to getSetCompositeKeyHash(). I hold the key-hash setter as a raw Function2, as the other migrated files do. I also keep a getClass() call on ComposeUiNode.Companion where ComposeNodeCompanion.instance.getClass() sat, so the sequence of companion access stays the same. The insert-or-changed guard around updateKeyHash stays untouched, and so does the comment explaining why it avoids redundant node updates.

Some things still need a look before I trust this. The lines inside the inserting branch probably hand factory to the composer's node-creation call. I need to confirm that call accepts a Function0<ComposeUiNode> rather than the old factory type. The same applies to ComposerHelpers.setNodeValue and ComposerUpdater.updateKeyHash: both must take Function2 setters. If they are still declared against LayoutSetter, those signatures have to change in the same pass, or the calls need an adapter. I also want to make sure that what "local map" meant in the old setter really is the resolved composition locals and not some other map. A mismatch there would compile but silently break locals below the column.

In this file, the four node imports are dropped in favour of the companion and the two kotlin function interfaces. Once every caller is migrated, the node helper classes can probably go. I'll check for remaining references before deleting anything, since further files are changing as well.

A test should pin the observable output. Composing the form should emit one column containing the full-width name field. Composing the card should emit heading, subtitle and body in order, with the expected modifier applied. Recomposing with an unchanged compound key hash should not rewrite it on the node, while a changed hash, or a first insert, should write it. It is also worth confirming that a composition local provided above the column is visible to the text inside it, which exercises the resolved-locals setter.